`TextView.setHtmlText` hands its work to an opaque native library call identified only by a numeric code. Nobody can read, debug or maintain what it does. It should render an HTML string into the TextView using plain, readable Kotlin/AndroidX code, with no dependency on that native library.

Right now `setHtmlText` is an expression-bodied function that forwards the receiver, the string and the code 2235 to `JniLib1739339886.cV`. Its behaviour can't be seen from Kotlin, and the file still imports that library only for this call. Neighbouring utilities (the digest helpers, `DateUtil.parseTimeString`, `LogPreference`, `PageScope`) are being moved off the same native dispatcher at the same time. So the aim is to make this one plain Kotlin too and drop the import.

The obvious reading of the name is "parse HTML and assign it to `text`". I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` rather than the framework `Html.fromHtml`. HtmlCompat hides the API-level split in the overloads, and legacy mode matches the long-standing default paragraph spacing.

The function's return type becomes Unit with a block body. I need to check whether any caller relied on the old expression's return value. I also need to confirm the core AndroidX dependency that provides `androidx.core.text` is on the module's classpath, since `ResourcesCompat` from androidx.core is already imported.

A test should set simple markup such as bold text on a TextView, then assert that the text is a Spanned carrying the expected span and that the plain string has no tags left.